The builder setter methods, such as `code`, `message` and `data` on `TipsGeneralException$Builder`, each copy `this` into a throwaway local, assign through it and return it. This is noisy and inconsistent. The setters should read plainly, with no change in what they do.

Right now each setter calls `Intrinsics.checkNotNullParameter` where it has one, then declares a local such as `builder` holding `this`. It writes the field through that alias and returns the alias or `this`. The alias adds nothing. It is always the same object as `this`, so the indirection only hides the fluent pattern. The local's name also varies from class to class (`builder`, `eta$Builder`, `cursor2`), and some setters return the alias while others return `this`. I will write straight to `this.field` and return `this`, keeping the null checks exactly where they are. I won't restructure the builders any further, because the aim is readability with identical behavior.

The same pattern runs through many builder classes, so I will apply the same edit everywhere. That includes setters that already return `this` but still assign through an alias. A test should pin down that each setter returns the same builder instance and that `build()` sees the assigned values. Null checks on non-null parameters like `code` should still throw as before.